The MVP activities, UserInfoActivity among them, still reach their presenter as `mPresenter`. The shared activity base now exposes the presenter under a different name, so these screens no longer compile against it. Every screen should call its presenter through the base's current accessor. Loading and updating user info, sex and birthday must behave exactly as before, and the project must build again.

UserInfoActivity extends BaseMvpActivity<IUserInfoView, UserInfoPresenter>. It calls `mPresenter` in several places: in the sex dialog listener, in the birthday time-picker callback, in the initial loadUserInfo after the dialogs are built, in onUpdateSuccess, and in the reloadUserCenter event subscriber. The base class now offers the presenter as `presenter`, so each of these references has to switch. This is a pure rename. The order of calls stays as it is, and so does the dismissing of the sex dialog and the "yyyy-MM-dd" birthday formatting. I could add a local `mPresenter` alias, but that would only keep the old name alive. Renaming at the call sites matches what the sibling activities are doing.

Other activities move the same way. EditNameActivity, RealNameActivity, CancelOrderActivity, MyCornActivity, FillTrackNumberActivity and ComplaintSuggestionDetailActivity switch to `presenter`. Some of them also follow renamed base hooks such as `initListener`, Dagger builders that now take `activityComponent`, and utility names. In this file I probably only need the presenter rename, but I should check that its overridden hooks, like initView, still match the base signatures. The build compiling is the main check. A test would confirm that choosing a sex and picking a date still reach updateSex and updateBirthday, and that a successful update triggers loadUserInfo.